The User bean's field names don't match the names the server uses or the ones other code expects. We have headPic for headImgPath, roleId, classID and kindergartenID. Align the User fields with the agreed names so the user-info parsing, the user centre screen and the class detail parsing all use the same, consistent names.

Today UserInfoHandler reads headImgPath, roleID, classId and kindergartenId from the response. It then stores them in User fields named headPic, roleId, classID and kindergartenID. The mismatch is purely in naming. The JSON keys read here ("classId", "kindergartenId") and the local variables already use the other spelling. The User bean probably has to take the new names, and once it does, every assignment here has to follow. I keep the handler's logic as it is: classId stays an optString and kindergartenId an optInt, exactly as the comment says.

This isn't local to one file. UserInfoCenterActivity copies these fields into EducationApplication.user, passes kindergartenId as an intent extra, and checks roleID == 2 on logout. KindergartenClassDetailHandler sets headImgPath and roleID, and it uses roleID == 7 to split parents from teachers. I'd grep the rest of the project for the old names, since further callers probably exist. A test should parse a sample user-info response and assert that headImgPath, roleID, classId and kindergartenId come out populated with the expected types.